CreateRequest carries a public six-argument constructor that takes network, address, asset, fiatAmount, note and fiat directly. That duplicates the mask-based construction path and gives callers two ways to build the same request. We want one way to build it, so optional-field handling stays consistent.

Right now CreateRequest has a constructor that takes all six values as given. It null-checks network, address, asset and fiatAmount through M8.l_2.e and assigns note and fiat without checks. Alongside it sits the mask-documented path, where mask 15 covers the four required fields and note (16) and fiat (32) may be absent and then become null. Two entry points that both claim to define which fields are optional is the problem. I'm removing the direct constructor rather than adding mask logic to it or making it delegate, because keeping it would preserve the duplicate surface.

Before deleting it I still need to search the project for callers of the six-argument form. Each one has to move to the remaining construction path, with the right mask when note or fiat is missing. A test should pin down that the surviving path rejects a null required field and leaves absent note and fiat as null.